Code that reads an activity's view binding, such as the WebView page and chrome clients and several ISBaseActivity subclasses, has to cast `binding` to the concrete binding class every time. This is noisy and error-prone. Binding access should be typed directly so these casts are no longer needed.

WebViewPageClient's onPageFinished sets the title bar text from webView.getTitle() when the title is non-empty. To reach the title bar it casts activity.binding to WebviewActivityBinding, and it imports that class only for this cast. The cast is needed because the binding field in ISBaseActivity is probably declared with a non-specific type, even though WebViewActivity extends ISBaseActivity<WebviewActivityBinding>. The proper fix is for the base class to type the field by its generic parameter. Then every subclass, and anything holding a WebViewActivity reference, sees the concrete binding type without casting. Hiding the cast in a per-activity getter would not do that.

In this file I drop the cast and the unused import. The empty-title check stays as it is. The same cleanup applies to WebViewChromeClient, WebViewActivity, AboutActivity and the assessment activities. A compile check is the main test: every binding access has to build without casts.